On the saved-searches screen (ListaMinhasPesquisas), if the screen first opens with no saved searches it shows the empty message. A search saved meanwhile still does not appear after the user leaves and returns to that same screen instance. Returning to the screen should show the saved searches grouped by date, with no stale empty message.

The activity reloads `pesquisas` from `dao.listarMinhasPesquisas()` in its resume path. When the list is empty, it probably swaps the contents of `expRoot` for the empty message, which detaches the `ExpandableListView`. On a later resume with searches present, the grouping code fills the adapter of a view that is no longer in the layout, so the user still sees only the message. My fix is to check `list.getParent() == null` in the non-empty branch. If it is null, I clear `expRoot` and add `list` back. This restores the same view instance rather than re-inflating the layout, so existing references and the adapter setup stay valid. A screen that never went empty already has a parent, so it is untouched.

In the test `listasVazias`, I keep the `ActivityController` for `ListaMinhasPesquisas`. I assert the empty message, then pause, save a search dated "01/02/24" in "Fortaleza", and resume. Finally I assert that `R.id.expLista` shows a single group, "01/02/24 (1)". That covers both the reattachment and the count in the group header.